The billing manager still goes through the old application-context singleton and the old string-decoding helper. The rest of the SDK (sharing, ad display, logging) is moving to the shared ad context and the common string decryptor. Billing should follow, so the host app's callback, application reference, configured package list and SDK config come from one place. Until then, purchase, product-fetch and failure events may not reach the callback the host registers, and revenue tracking may read a different config. Billing behaviour and reported events should otherwise stay the same.

Today BillingManager imports AppContext from app.ads and StringCipher from app.strings. It uses them throughout. checkProductsAvailable takes the configured package list from AppContext.getPackageList() and the context from AppContext.getContext(). Every host-facing event goes through AppContext.getCallBack(): products fetched, purchase success, purchased products fetched, purchase fail. After a restore, and on the failure paths, it calls AppContext.reset(). The two revenue-tracking functions read the Adjust event key from AppContext.getSdkConfig()?.gpConfig.

The other modules are moving to ads.AdContext: ShareHelper, AdDisplayManager and Logger. They read its callback property, its application, debugMode, and call showLoadingDialog(). String decoding now goes through StringLookup.StringDecryptor. The host's callback interface, WCommercialSDKCallBack, is handed in through AdContext.start. So if billing keeps talking to AppContext, its events may go to a callback the host never registered there. Billing would also be the only module left on the old context, which blocks retiring it.

I'll keep this a straight mapping and change no logic. The StringDecryptor import gets aliased as StringCipher, so the many StringCipher.decode calls stay as they are. The alternative is renaming every call site, which adds noise for no gain. ShareHelper and Logger alias the same way, so this matches. The mapping is:
- getCallBack() becomes the callback property, still with safe calls, so a missing callback is still a no-op.
- getContext() becomes application.
- getPackageList() becomes foolList, and I keep the existing null check with its early return.
- getSdkConfig() becomes loadConfig(), and the optional chain to adjust_event_key and the trim stay, so an empty or absent key still skips the Adjust event.
- reset() maps to showLoadingDialog(), which AdDisplayManager now calls in the same spot after reporting a failure. The name doesn't obviously say "reset", though, so I still need to read it and confirm it clears the pending state the old call cleared.

Some edge cases need care. The purchaseInApp and purchaseSubscription else-branches call the clear-state function before onPurchaseFail. I'll keep that order, since a host that starts a new purchase from inside the fail callback shouldn't find stale state. The onError path keeps the opposite order, callback first and then clear. onPurchasesRestored logs each product and then clears state without notifying the host. That stays as is. The callback signatures billing uses (onProductsFetched, onPurchasedProductsFetched, onPurchaseSuccess, onPurchaseFail with a product id, an int code and two strings) already match the new interface, so none of the call sites needs new arguments.

Beyond this file, other places still reference AppContext or the old cipher, and those probably need the same treatment. BillingClient has to report through the PurchaseListener contract with the same method shapes that BillingManager's anonymous listener overrides. Once nothing references the old context, it can likely be removed, but I'll check that first.

Tests should start the SDK through AdContext with a fake WCommercialSDKCallBack. A product fetch should reach onProductsFetched. Purchase success and purchase update should each reach onPurchaseSuccess exactly once. A missing product id should produce onPurchaseFail with code 999999 and PRODUCT_NOT_EXIST. A query should deliver onPurchasedProductsFetched with the right product type. Revenue tracking should pick up the Adjust key from the config AdContext loads, and skip the Adjust event when that key is empty.